If I cancel the sleep timer and set it again within about a second, the countdown can run too fast, losing roughly two seconds every second, and the music stops early. Setting a new timer should count down at the normal rate no matter how quickly it follows a cancel.

Each time the timer dialog is confirmed with minutes entered, a new thread runs countDown. That runnable sleeps, swallows any InterruptedException, and then subtracts 1000 from time whenever timer is true. A cancel only clears the timer flag. The old thread probably exits only after it wakes up and sees that flag cleared. If the user sets a new timer before it wakes, timer is true again, so the old thread keeps going alongside the new one and time drops twice per tick.

Interrupting the old thread would not help, because the catch block just prints the exception and carries on. Instead I keep the running thread in a static countDownThread, next to the static time and timer fields. After each sleep, a thread that is no longer the current one returns without decrementing, and it also skips the end-of-countdown stop, which the newer thread will do. Tests should check that a timer counts down, that cancelling leaves the music playing, that expiry stops playback and closes Timer, and that an empty entry starts nothing.